On the rights center screen, the child tab row built from the server's "data" object can end up with the wrong number of tabs, and the initially selected child tag holds a tab's label rather than its key. Tabs should match the entries returned, and the default selection should use the first key.

Right now the tab count comes from turning the "data" JSONObject into a string and splitting it on commas. That works only while no label contains a comma; a label like "A, B" gives an extra tab with an empty title, because labels are read by the keys "1", "2", and so on. Using object.length() counts the actual entries, which is what the loop really means. It still assumes the keys run in order from "1" to the length. I'm leaving that assumption alone, but a gap in the numbering would still give a blank tab.

The second problem is that childTag gets object.optString("1"), which is the display text of the first tab. Other code probably uses childTag as the key for the request, so I'm setting it to "1". I still need to check that the tab-selected listener also stores keys, not labels. A test should feed data with a comma inside a label and confirm the tab count and that childTag is "1".